The invalid-folder-name tips dialog in CreateFolderPresenter is built with DialogBuilder method names that no longer match the builder's current API (confirm text, content, cancelability), so this call site no longer lines up with the builder. It should use the unified naming that other dialog call sites are moving to, with unchanged behaviour.

When the name fails Utils.isValidFileName2, the presenter builds a tips dialog. It has a title, a single button labelled "know", and a TextTips body listing the forbidden characters. It is non-cancelable and shown under the tag "tips". The chain calls setConfirmText, setContent and setCancelable. Other dialog call sites are being moved onto one naming scheme, which probably reflects the builder's current method names: setOkText for the button, setContentHolder for the content view, setCancelAble for cancelability. Elsewhere it also uses setActionButtonClick and setType. This call site has to follow the same names or it stays out of step with the builder.

The fix is a pure rename inside the chain. I keep the arguments, the false cancel flag and the tag exactly as they are. TextTips.setText stays, since only the DialogBuilder methods change. It is worth checking that nothing else in the file still uses the old names. A test should check that an invalid name still shows a non-cancelable tips dialog with the character list and returns false.